On the group management screen, members without an avatar show no name, and a recycled row can keep another member's name and picture. Every row should show its own name and a blank avatar when none exists. Renaming the group should also stick.

In the member row binding, the `tv_name.setText(data.getNickname())` call sits inside the branch that runs only when the member has an avatar. So a member without one never gets a name written. When the RecyclerView reuses a view, that row keeps the previous holder's name, and it keeps the previous holder's Fresco image because nothing clears `draweeAvatar`. I'm moving the name assignment out of the branch so it runs for every row. I'm also adding an else branch that calls `setImageURI((Uri) null)`. Clearing the image explicitly is simpler than tracking holder state, and the same fix is going into the other avatar adapters. A test should bind an avatar row, then a row without an avatar, and check that the name and image are reset.

In the activity result, when a non-empty nickname comes back, only `tv_nickname` is updated. The `groupname` field stays stale, and it is probably used later, for example when reopening the editor or saving. So I'm assigning `groupname = nickname` there too. An empty result still leaves both the field and the label unchanged.